In the photo screen, copyFile reports success whenever the source file exists, even when opening, reading or writing the copy throws partway. Callers are then told a copy succeeded when it may be missing or truncated. It should report true only for a complete copy, and streams shouldn't leak when an error occurs.

Right now copyFile in AtvShowPhoto starts with result false and, once src is known to exist, runs the stream copy inside a try. The catch only prints the stack trace. The assignment result = true sits after the catch, so it runs whether or not the copy failed, as the method's comment admits. If an exception is thrown before fos.close() and fis.close(), both streams are left open too. I'll set result = true as the last statement inside the try, after both closes, so it is reached only when the whole copy was written and closed. A finally block will close fos and fis when they are non-null, with its own catch so a failing close doesn't escape.

A stream that was already closed on the success path gets closed again in finally, which is probably harmless for file streams. AtvShowPhotoLike has the same method and needs the same fix. A test should pin down three things. A missing src returns false. A failing write, such as an unwritable destination, returns false. A normal copy returns true with identical bytes.